The comic reader has no way to reverse which side of the page turns forward. A reader who prefers tapping the left side to advance (as in right-to-left manga) is stuck with the default. I want a checkable option in the reader's toolbar menu that flips the side taps. Its state should show correctly when the reader opens, and the choice should persist when the comic is opened again.

Right now ComicReaderFragment builds a MaterialToolbar with a back navigation icon and a white title, and its menu is empty. A reversed-tap preference already exists under the key "c_tap_reversed" in reader.ReaderPrefs.prefs(). app.borrow.UiActionHandler case 15 is the action that probably stores that flag. So nothing new has to be built here. The toolbar just needs to expose the setting. I'll add one checkable menu item with a new string resource, comic_reverse_taps, which also means importing the app's R. I'll set its initial checked state from the stored boolean, defaulting to false, so a reopened reader shows the right state. On click I toggle isChecked and pass the new value to UiActionHandler(15), so the write goes through the same path as other settings and doesn't touch the prefs directly. I return true to consume the click.

I still need to check that the tap handling reads the flag on each tap, or at least when the reader opens, and doesn't cache it. The test should open a comic, trigger the first menu item, and tap the left third of the image, which should move from page 1 to "2 / 4". Then it should reopen the same comic and confirm that a left tap still advances, to "3 / 4". That proves the setting is kept.